The devices screen of the connect-PM flow (DevicesFragment) is not wired up properly. It leans on shared, switch-based observers in app.clicklisteners2 that cover several unrelated fragments and reach into DevicesFragment's private members. The connectivity view model it needs cannot be produced by the app's view model factory. The navigator it receives in onAttach looks like the wrong object. The screen should be able to build its connectivity view model, fill its device list from that model, and start or stop scanning. Its observers should belong to the devices screen and not be shared with other fragments.

Today DevicesFragment imports CaseObserver, DispatchingObserver and FragmentResultObserver from app.clicklisteners2. Each one dispatches on a case index to whichever fragment it was built for. The devices case of FragmentResultObserver calls devicesFragment.adapter.getValue() and reads DevicesFragment.ZERO. In the fragment, though, adapter is a private `by lazy` delegate, so that call cannot work from Java. connectivityViewModel is private too, yet the dispatching observer has to write into its devices. onAttach casts the created navigator to AppComponent.NavigatorComponent and takes navigator from gardaLioViewProvider, which is probably not the navigator. SolriToConnectivityViewModel also has no entry in AppComponent's view model map, so navGraphViewModels cannot build it.

I'll give DevicesFragment its own observers in its package and import them under the old names, so the observe calls stay as they are. For the Java list observer to reach the adapter, the field becomes a @JvmField `lazy` holder, and the RecyclerView setup reads `.value`. connectivityViewModel drops `private` so the Kotlin state observer can set its devices. I'll also drop the NavigatorComponent cast and use navigatorProvider. Splitting is cleaner than adding more cases to the shared switch. It keeps the fragment's dependencies in one place, and those other classes need no more knowledge of DevicesFragment.

Elsewhere, the devices case comes out of FragmentResultObserver, and its default WorkoutOptionsFragment branch stays. SolriToConnectivityViewModel gets registered in AppComponent's map with its own provider case, and the list code reads INITIAL_INDEX instead of ZERO. The list behaviour should not change: Success replaces the devices, Loading empties the list so stale devices don't show, and Error leaves the list alone. Tests should check those three states and that true starts the scan while false stops it.